Nothing currently checks what happens when a camera answers a command so quickly that the reply arrives while the command is still being sent, before the sender starts waiting. If that early reply were lost, the call would hang until its timeout and report no answer. I want a test that shows such a call returns the camera's response at once.

The existing tests in RelayMessageTest cover relay messages reaching MessageManager listeners on the main thread, but none exercise SendCmdMessageTask. Its sendAndWait sends the command through a sender callback and then waits for a matching response on its responseListener. The risky order is when the response event fires inside the send call, before any waiting starts. A latch or wait set up only after sending could miss that event and sit until the timeout. I still need to look at how SendCmdMessageTask records the response and whether it arms its wait before calling the sender. The plan is to add only a test and no production change, so the test pins down behaviour the code should already have.

To force that order without threads, I build a channel status request with CommandBuilder.createChannelStatusRequest. The sender lambda calls task.responseListener.onEvent with a Setting event and an XmppSettingsResponse whose JSON carries the request's session and request id, with a response of 0, and then returns 0. The task is held in a one-element array so the lambda can refer to it. The test asserts that the returned MessageResponse has response 0 and that the call takes less than 5000 ms. The time bound is what tells a reply that was kept apart from one that was dropped and only caught after the timeout. The second constructor argument, 3, most likely sets that timeout, but I should check its meaning.